DialogClickListener's report-dialog code still refers to an unclearly named LiveData type, f0_2, and imports DetailsRowHolder as nested under EpisodesAdapter. That holder now lives under CommentsFragment. This file needs to use the real androidx MutableLiveData name and the holder's current location, so it compiles and reads alongside the listeners that already use them.

In the report branch, DialogClickListener builds a cached RxSingle from repository.api.reportMediaMessage on the IO scheduler, observed on the main thread. It then takes viewModel.reportItems as an f0_2<Report> and passes that to ValuePoster, while ErrorHandler gets viewModel. The type comes from an import of androidx.lifecycle.f0_2. Other listeners, and the file that imports MutableLiveData, are switching to androidx.lifecycle.MutableLiveData, so this file probably has to switch too. That keeps the local variable's type matching the viewModel field's type. The DetailsRowHolder import has the same problem: other files now import it from app.listeners.CommentsFragment.CommentsHolder, and this file still names EpisodesAdapter.

The fix changes only names. I update both imports and the one local declaration. The cache() comment, the schedulers, and the ValuePoster and ErrorHandler arguments (5 and 10) stay as they are. I should still check that viewModel.reportItems is declared as MutableLiveData<Report> and that ValuePoster accepts that type. A clean build is the main check. A simple test that a successful report posts to reportItems would also confirm nothing changed in behaviour.